MaxHeightScrollView collapses to zero height when it is measured before the maximum content height has been computed, because the limit starts at 0. It should always clamp to the real maximum, even on the first measure pass, so its content stays visible.

Right now onMeasure calls super.onMeasure and then compares getMeasuredHeight() against the field maxContentHeight. That field is only filled in when getMaxContentHeight() runs. Until then it is 0, so any positive measured height counts as "too tall" and setMeasuredDimension is called with height 0. Whether the view shows anything therefore depends on whether some other code called getMaxContentHeight() first.

My fix is to compute the limit lazily inside the comparison: use maxContentHeight if it is positive, and otherwise call getMaxContentHeight(). I am relying on that method storing its result in maxContentHeight, because the clamp branch still passes the field to setMeasuredDimension. I need to check that it really sets the field. If it does not, the clamp would still write 0.

A limit that is legitimately 0 or negative will trigger a recompute on every measure. That seems acceptable.

A test should measure a fresh view whose content is taller than the limit, without calling getMaxContentHeight() first, and expect the computed maximum rather than 0. A second test should check that shorter content keeps its own height.